Every part of the job tests carries its own helper for opening a screen from an Intent and for following the screen that an activity starts next. The orders tests, door tests and activities tests each do it slightly differently, so the same step behaves differently depending on which harness a test borrows from. Opening a screen and stepping to the next one should work the same way for every test, from one shared place. The bill job tests, which still use the orders helpers for this, should move over while doing exactly what they do now.

Today `OrdersHarness.open` takes an Intent. If the Intent names no component, it resolves the action through the package manager, asserts that some activity takes it, and sets the class name. It then builds the activity with Robolectric's `setup()`. `OrdersHarness.next` waits with `StartHarness.runUntil` until the given activity has started something, takes that Intent, asserts it is not null with a message naming the activity, and opens it. `ActivitiesHarness.open` repeats the same idea in its own form: it always resolves through the package manager and then runs the looper for 300. The door tests probably have a third copy in `DoorHarness`. Three copies of one step will drift apart, and a test that needs a screen from another part has to depend on that part's harness to get it.

`StartHarness` is where everything shared already lives. Every part's tests already import it for `runUntil` and `runFor`, so it is the natural home. I will put `open` and `next` there with the orders behaviour, since that version handles both explicit and action-only Intents. Then I will delete them from `OrdersHarness`, along with the imports that go unused. I will also make `ActivitiesHarness.open` delegate to the shared `open`. It keeps its extra `runFor(300)`, because its callers expect the screen's first answers to have arrived. Moving `menuIntent`, `shows` and `tapRow` is not needed: they are specific to the orders screens and stay in `OrdersHarness`.

In this bill test the work is only at the call sites. The arrears helper, the record list and detail, the protocol page and the prepay flow all switch from `OrdersHarness.open` and `next` to the `StartHarness` versions, and nothing else in the test changes. The edge cases the shared `open` must keep covering all appear here. The menu Intent carries an action. The prepay page is opened by its class directly. The protocol page is opened from a copy of an Intent taken from the shadow. Since `next` opens through `open`, an Intent the app starts by action still resolves. `MonthCardJobTest`, `HomeServiceJobTest` and the elevator test need the same switch. Other callers of the old helpers still need a look so that none is left pointing at a removed method.

The existing bill tests are the check. The arrears path through to the record detail, the protocol page and the prepay months total of ￥360.00 should all behave as before. The shared `next` should still fail with "started nothing" when an activity starts no screen, rather than with a null dereference.